The history (ES) result panel in Moca shows only the nine time-series tabs, TS1 to TS9. There is no way to see the chronogram that goes with those results. The panel should also show the chronogram as a table in its own tab, labelled "CHRO". Like the other tabs, it should appear only when there is data to show, so that users can check the chronogram next to the series.

Right now MocaResultESHstPanel holds two arrays of nine entries, _tables and _tableModels. Each entry is a MocaESHstTableModel wrapped in a CvtJXTablePanelResult. contructTabs builds a tab titled "TS" plus the index plus one for each series, with a tooltip from ResMoca. Nothing holds a chronogram. Rather than build a second panel or a separate field, I'll grow both arrays to ten and keep slot 9 for the chronogram. It gets a MocaChroTableModel in the same kind of table panel, so it reuses the existing layout and table code.

In contructTabs I add the CHRO tab after the series tabs. It uses the same rule as those tabs: it is added only when _tableModels[9].getRowCount() is not zero, and its tooltip comes from DLG_DATABOX_CHRONOGRAM. The construction loop probably still runs over indexes 0 to 8, so slot 9 has to be filled by hand. I still need to check that every other loop over the arrays, such as the setters and hideUnusedTabs, either stops at 9 or handles a chronogram model.

The panel also needs a setResultChro method that takes a CAResult of CAPointTimeValue. The test should give it a chronogram with two points and no series, call hideUnusedTabs, and check that the tabbed pane (component 0) ends up with exactly one tab, titled "CHRO".